The ready-orders screen no longer matches its view model, which now exposes the "more ready orders available" flag and the selected ready index as properties instead of getter and setter methods. The screen must still page in more orders and clear the selection afterwards.

Today the fragment's scroll listener fetches the next page only when the view model is present and reports more ready orders. It does this with a non-null check on `viewModel?.isMoreReadyAvailable()` and then a `!!` call. After handling each result, including false, it clears the selection with `setSelectionReadyIndex(null)`. The view model now declares `isMoreReadyAvailable` and `selectionReadyIndex` as properties. The same shift to properties appears on other screens, for example `currentScreen`, `tabPosition` and `expandedPosition`. So these calls have to become a property read and a property assignment.

I could add the old accessor functions back to the view model. That would go against the direction most of the other screens are taking, so I'm updating the call sites instead. I'm keeping the outer null check and the inner `!!` exactly as they are, because the comment relies on the safe call yielding null when the view model is missing. Other users of this view model probably need the same update and still need a look. A test should check two things. First, reaching the end of the list with more orders available shows the refresh indicator and requests the next ready orders. Second, `selectionReadyIndex` is null after every result.